On the today-comment screen, two failure paths break the screen. A reply that comes back without a usable result leaves the progress indicator spinning. A comment-list response whose inner data is null crashes the activity. Both cases should instead end in a clean state. The spinner should close, and the missing list should show the existing "no baby" empty state.

In the first callback, the handling around line 1087 only does its work inside an if-branch. The code for the other branch of that condition is not visible in the lines I have, so I can only say there is no else there. When the condition fails, nothing dismisses the progress dialog. The code after the block runs for every reply, including a null one, but it only controls the menu's visibility. It does not touch the spinner. So I add an else that calls dismissProgress(). That matches the other path without reshaping the block.

In the comment-list onComplete, dismissProgress() already runs. But the check `data == null || data.data.getResult().isEmpty()` dereferences data.data without guarding it, and the existing comment already admits a null data.data would throw. I add a `data.data == null` guard to the same condition, so that case falls into the existing empty-state branch: publish and save are disabled and errorType is set to 1. I prefer this to a separate branch because the user-facing outcome should be the same.

A test should pin down two things. A null-result reply in the first path dismisses the progress dialog. A TodayCommentBean with null data shows the empty state without throwing.